The registration success screen waits about two seconds after it resumes, then moves on by itself. If the user leaves and comes back, or leaves before the delay ends, extra or stale delayed actions still fire. Only one pending transition should exist, and it should apply only while the screen is visible.

Right now onResume creates a new Timer every time and schedules a TimerTask for 2000 ms. The Timer is never kept or cancelled. The task's only guard is isFinishing(). So every pause/resume cycle stacks another timer. A task can also fire while the activity is paused but not finishing, for example behind another app, and trigger the transition from the background. It can fire more than once as well.

I'll keep the Timer in a field. In onResume I cancel any existing one before scheduling a fresh one. In onPause I cancel it and null it out, so the delay restarts on each resume. Switching to a Handler would also work, but keeping Timer leaves the change small. A test should check that pausing before 2000 ms prevents the transition, and that repeated resumes produce only one transition.